Tapping Confirm a second time on the payment confirmation screen, while the first payment is still being processed, sends a second payment request to the server. The customer may then be charged twice. While a payment is in flight, further taps should do nothing. A failed payment should still be retryable.

Right now pay() starts a new worker thread that calls bf.confirmPayment each time it is invoked. The result comes back as "rsl" in message 1. Nothing stops a second tap from starting a second thread before the first one answers, so two confirmations reach the server. Disabling the button would cover only one entry point. It would also mean restoring the button state in every branch. A boolean field alongside bAuth and bTop, checked at the top of pay(), is simpler and guards every caller.

The flag goes up before the thread starts. In the message-1 handler I set it from the result. On success it stays true, so nothing can pay again while the success dialog is showing. On failure it drops back to false, so the user can retry. The guard works because pay() and the message handler both probably run on the UI thread. I still need to check whether message 1 is the only way the worker reports back. If an exception path can skip sending it, the flag would stay stuck.

The test should tap Confirm twice, wait for the screen to finish, and assert that "ConfirmPayments" appears exactly once in the server's call log. The balance should drop only once.